The binding classes for the home dialogs, such as the sex, moods and symptoms dialogs, and for the common message dialog depend on helper types from separate, inconsistently named packages (binding, viewbinding, viewhelper). Each module ends up relying on its own copy of the same root-view and child-lookup helpers. These classes should rely on the standard AndroidX view binding library, so they behave uniformly and fit the usual tooling and dependencies.

HomeDialogSexBinding implements RootViewHolder and calls ViewBindingFinder.findChildViewById, both imported from a local binding package. Its bind method looks up cancel, had_sex_cb, no_sex_cb and save in order, storing each id in the id variable before the lookup. It constructs the binding only when all four views are non-null. Some sibling classes use the same pattern but import the helpers from viewbinding or viewhelper. That scattering is the real problem: the same two concepts live in three homes. AndroidX already has an equivalent interface and lookup helper, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those rather than consolidating the local copies into one shared package.

The change is mechanical. I swap the two imports, the implements clause, and each findChildViewById call site. The lookup order, the null checks, the id bookkeeping that names a missing view, and the constructor call all stay as they are. The class must still provide whatever getRoot the interface requires, which the existing root accessor probably already covers; that needs a check. The androidx.viewbinding dependency has to be declared in each affected module, and any remaining callers of the old helpers still need a look before the local packages are deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and reports that id's name.